The BLE connection wrapper and the client that drives it are hard to read and easy to break. Status and result codes are compared against bare numbers like 0 and 32. Names mislead: the reassembly buffer is called as if it held JSON but holds hex chunks, a parameter is named like the UUID type, and another parameter has a misspelled, meaningless name. App code also passes a bare 1 to mean "open". I want these replaced with names that say what they mean, and runtime behaviour must stay exactly the same.

Today the wrapper decides success in three callbacks by comparing against a literal 0: the notify response that triggers onConnectSuccess, the write response that counts chunks when op[0] is 0x05, and the read response that reports failures through oncode with "读取失败". Each 0 stands for the library's request-success code, so I will compare against Constants.REQUEST_SUCCESS. I want to confirm that constant is 0, because the whole point is that no comparison changes its outcome.

The notification handler collects hex strings in a list called jsonStr. Nothing in it is JSON. Each entry is one frame chunk whose first four characters are a header. Chunks keep arriving while the 0x80 bit of value[0] is set, and on the first chunk without it they are joined and parsed. A reader seeing "jsonStr" would expect to find a JSON parse, so I am renaming it to chunks. The buffer is cleared in onRead, in onWrite and after a complete frame, and all three clears stay where they are. That matters: a half-received frame from an earlier command must not leak into the next reply.

In setGattProfile the substring parameter is named UUID. That reads like java.util.UUID right next to calls to getUUID(), so I am renaming it uuidPart. The match is still an upper-cased contains check, and the service still keeps its previous values when nothing matches. onWrite's first parameter is spelled couunt and tells nothing about what it carries, so it becomes eventType. Parameter names don't affect Java or Kotlin call sites, but I still need to check any uses inside the method body so none is left behind. In the read callback the temporary data_String is only passed straight on, so I am inlining ByteUtils.byteToString(data) into the onSuccess call.

The same kind of literals live in the client class, and fixing only one file would leave the code half-named. The connect check compares getConnectStatus(mac) with 0, which probably means the device is disconnected. The status listener acts only on 32, which looks like the library's disconnected status. Auth success is reported as 1101, op == 0 marks the power operation, and the command callbacks compare code with 0 where they mean the wrapper's SUCCESS. Each should use the library or wrapper constant whose value matches the literal exactly. Where no constant exists yet, for the operation selectors, I will add public ones that hold today's values. That lets the app's two open() calls and the lock test pass a named open operation instead of a bare 1.

I could bundle a cleanup of the chunk parsing or of the odd names that callers depend on, such as OnBleCommandListeren and DEVICE_COMMAND_PAPAM. Renaming those would reach into public API and other modules, so I am leaving them alone. This change is about making the existing meaning visible, not about reshaping the protocol code.

Because nothing should behave differently, tests should pin down today's behaviour. Chunks "80AA1122" and "00BB3344" should still join to "11223344". A notify response with the success code should still reach onConnectSuccess. A failed read should still report its own code through oncode instead of an empty success. The existing open test should keep producing the same result now that it passes the named operation.